EasyCallback decides whether to show the "serve data error" toast by checking for an exception class with an unclear name, `com.a.a.r`. That makes the handler hard to read and ties it to an opaque dependency. Bad response data, signalled as a JSON parsing failure, should still produce the same toast.

Today `onError` logs every throwable. It shows "serve error！！！" for an `HttpException` and "serve data error！！！" for an instance of `com.a.a.r`, and it only logs everything else. The name `r` says nothing about which failure it stands for. The comment just repeats it, so anyone maintaining this can't tell what "data error" means. The condition I actually want is a response body that can't be parsed, so I'll check for `org.json.JSONException`, which is a standard Android class and needs no extra library. The HttpException branch and the log-only fallback stay as they are, and I'll update the comment to match.

The test in AdSdkTest builds `new r()`. It has to construct a `JSONException` with a message instead and still expect the data-error toast. It should also keep asserting that an `IllegalStateException` adds no toast, so the count stays at 2. I still need to check whether the response parsing path really raises `JSONException`, or whether it wraps or raises something else. If it does something else, real bad data would stop producing the toast.